Email password recovery treats any answer from the gateway as success. When the name and email don't match, for example someone else's address, the app still says "发送成功" and moves on to the verification screen. Only a successful answer should advance. Anything else should show "发送失败" and stay put.

Today EmailBackActivity's onResponse in the send callback counts any parsed EmailBackBean as success. It never looks at the code or the data. It always toasts "发送成功", builds the bundle from the activity fields, and starts the next screen. A rejected request, such as a user name paired with another user's email, therefore looks identical to a good one. My fix is to check response.code first. Only "000" proceeds. Any other code toasts "发送失败" and returns before any bundle is built or activity started. I'm not checking the data field, because the code is the gateway's verdict. A null code also lands on the failure branch, since "000".equals(null) is false.

For the test, I'll add one to AccountTest. It sets user name "student" and email "other@example.com", clicks edit_delete, and waits for the latest toast to read "发送失败". It then asserts that peekNextStartedActivity is null. That pins down both halves: the failure message appears and no navigation happens. The existing recovery test stays in place to cover the success path.